The thumbnail code passes bare numbers where Android has named constants. The paint that draws the frame strip is created with flag 2, and the video frame lookups call getFrameAtTime with option 2. Comments above them explain what the 2 means. The sampled decode options also sit in a variable named options2, which sits awkwardly next to the bounds-probe options. A reader should be able to see the intent without the explanatory comments. This cleanup must not change any output.

Today the strip-building code creates its Paint with the literal 2, and a comment above it says this is Paint.FILTER_BITMAP_FLAG. In two places, frames are fetched with retriever.getFrameAtTime(timeUs, 2). One is the loop over frames, which has a comment saying option 2 is OPTION_CLOSEST_SYNC. The other is the pre-27 branch of the single-frame path. In the decode helper, a first Options instance called options reads bounds, and a second one called options2 carries the computed inSampleSize into decodeFile. None of this is wrong. It just depends on the reader knowing, or trusting, what the numbers mean.

I plan to replace each literal with its named constant. Paint.FILTER_BITMAP_FLAG has the value 2, and MediaMetadataRetriever.OPTION_CLOSEST_SYNC is also 2, so behaviour is unchanged. Once the flag is named, the comment about it adds nothing, so I drop it. I keep the comment at the getFrameAtTime call, because its second half gives real information: the frame comes from a nearby sync frame rather than the exact time. I rename options2 to sampled, since its job is to carry the sample size, and I update its two uses.

I considered pulling the constants into local statics, but the framework names already say everything and need no extra indirection. The FrameGrabber.scaledFrameAt branch for SDK 27 and above passes no option flag, only the literal 4 as a size multiplier, so I leave it alone. The ClipLayer cleanup of temporaries like f2 and i2 is the same kind of work and goes alongside this. No test should see any difference. At most, a check can confirm that strips and decoded thumbnails match the previous output for a sample video and image.